Registration misjudges age near the birthday. It compares day-of-year numbers, and these shift by one after February in leap years. A user can be counted a year older one day early, or stay a year younger on the birthday itself. That decides whether the guardian-email step appears. Whitespace also causes trouble. The username length is checked after trimming, but the untrimmed username and email are sent to the server. A guardian email that matches the user's own email except for stray spaces is not flagged. Age should follow the real birthday, and the values sent should be the ones that were checked.

Right now the date-set callback starts from the difference in calendar years. It subtracts one when today's `DAY_OF_YEAR` is below the birth date's `DAY_OF_YEAR`. The comment already admits this can be a day off in leap years. Take someone born on 1 March of a leap year (day 61). On 1 March of a common year (day 60) they are still treated as not having had their birthday. The reverse happens for someone born 1 March of a common year: they are counted as older on 29 February of a leap year. Since `mIsAdult` comes from this result, a user can get the wrong guardian flow exactly on the boundary day.

I'll compare month first, then day of month. I decrement only when today's month is earlier, or when the month is the same and today's `DAY_OF_MONTH` is smaller. The same day is then a reached birthday. A 29 February birthday counts as not yet reached on 28 February of a common year and as reached on 1 March, which is the usual reading. I could instead compute the birthday in the current year as a `Calendar` and compare instants. But time-of-day and clamping of 29 February would add more edge cases than the plain field comparison. The example in the comment, born 2006-12-01 and checked 2024-06-01 giving 17, still holds.

The trimming mismatch is separate but in the same flow. `login()` checks `usernameLength` on the trimmed text, yet `doLogin` builds `newUser.username` and `newUser.email` from the raw `getText().toString()`. A name padded with spaces can pass the 3–16 check and still be sent longer than that. I'll trim both fields where they are put on `newUser`, and update the comment in `login()` to match. The guardian dialog trims its own input but compares it against `mRegisterEmail.getText()` untrimmed. I'll compare against the trimmed register email so the "equals to email" error fires consistently. Other places that read these fields, such as the email validity check in `login()`, probably need a look to confirm they trim too. The date picker's minimum date also seems to be getting fixed to 1 January 1900 in the same pass.

Tests should pin the boundary days. Set a birthday exactly 18 years before today and expect the adult path with no guardian dialog. Set one a day later and expect the guardian prompt. Add a leap-day case if the clock can be controlled. Another test should enter a username and email with surrounding spaces and assert that the request body has them trimmed. A third should enter a guardian email equal to the padded user email and assert the matching error. The test helper for awaiting dialogs needs to accept a formatted string so messages with arguments can be matched.